The day history screen can crash when the user leaves it before its month history finishes loading, or when an error comes back after the view is gone. Both paths try to hide the progress bar on a view that no longer exists. Late results after leaving the screen should simply be ignored, without a crash.

In DayHistoryScreen, the month load calls historyViewModel.getDayHistoryList(month). Then, inside runOnMainThread, it hides the progress bar through requireView() and submits the list to the adapter. errorHandler also calls requireView() to hide the progress bar. requireView() throws when the fragment has no view, for example after onDestroyView. So a response or error that arrives after the user navigates away crashes the app, even though the trailing ?. suggests a missing view was meant to be tolerated. Reading view with a null-safe call makes the hide a no-op when the view is gone.

Cancelling the coroutine in onDestroyView would be a larger change, and the error path would still need the guard. adapter.submitList still runs when the view is gone, which is probably harmless, but it needs a look. The same requireView pattern exists in other screens, such as BeforeAfterScreen and FeedScreen's errorHandler, so they change the same way. A test should pin down leaving the screen mid-load without a crash.